In the landscape learn item view, the visibility of the persist-day and today-learn text is backwards. Users who have learning data don't see their persist days or today's learning stats, while new users with no data get those empty fields next to the new-user image. Each case should show only what fits it.

When `hasLearnData(data)` is true, the current code hides `ivNewUser`, which is right. It then calls `ViewUtils.setGone` on `tvPersistDay`, `tvTodayLearn` and `tvDay`, which is wrong. The code goes on to set text on those views, animating the first time when `hadshown` is false, and it posts `applyPrimaryPersistDayStyle` on `tvPersistDay`. All of that work happens on views the user cannot see. The else branch has the same mistake the other way round: it shows `ivNewUser` and also calls `setVisible` on the three text views. The two helper calls have simply been swapped.

The smallest fix is to swap them back: `setVisible` in the has-data branch and `setGone` in the no-data branch. The visibility of `ivNewUser` is already correct and stays as it is. I could have made a single call that passes a boolean, but I don't know whether `ViewUtils` offers one, so I'll keep the existing helpers. A test should check both states. With data, the three text views are visible and `ivNewUser` is gone. Without data, the opposite. It should also check that a view going from no data to having data becomes visible again. The portrait or other variants of this view may have the same swap, and that needs a look.